Several classes import BaseQuickAdapter's OnItemClickListener under a local alias, usually ItemClickListener and in one place the unclear f_2. This hides which library interface is being implemented. The wanted outcome is for every class to refer to the interface by its real name.

Today this fragment's inner Adapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.listener.OnItemClickListener. It imports that interface under the alias ItemClickListener. The same aliasing pattern appears in the match search activity, the history index fragments, several binding adapters, the notice list and the replay video fragment. In BHistoryIndexFragment the alias is f_2, which says nothing about what it is. Because the names differ from file to file, a reader cannot tell at a glance that all of these are the same library listener.

I plan to drop the alias everywhere and use the plain OnItemClickListener import, with each supertype list or anonymous object updated to match. It is worth checking each file for another imported or nested OnItemClickListener, for example Android's AdapterView one, since that would clash once the alias is gone. Behaviour stays the same, so a successful compile is the main check. An existing item-click path could be tapped to confirm it still opens the detail screen.